Network requests made through this class can hang indefinitely. They are created with a timeout of zero, which in practice means no timeout at all. On a stalled connection, neither the success nor the error handler ever fires, and the caller waits forever. Requests should fail after a reasonable time, still without retries or caching. Separately, the downloaded-file writer should not leave its output stream open when a write fails.

Three requests in this class build `DefaultRetryPolicy(0, 0, 1.0f)`: the JSON object request, the string request `sr`, and the file download `request`. The intent in the comment is no cache and zero retries. But the first argument is the initial timeout in milliseconds, not a retry setting. Probably Volley hands that value to the underlying connection, where zero means "wait forever". So a server that accepts the connection and never answers leaves the request pending and the handler never called. I'm keeping retries at 0 and the backoff multiplier at 1.0f so the "exactly one attempt" behaviour the comment describes still holds. I'll only swap the timeout for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than inventing a per-call number. Using Volley's own default keeps the three call sites consistent and avoids guessing a value.

In the download path, the `FileOutputStream` for `dstFile` is closed only if `write` succeeds. If it throws, the outer catch logs to Crashlytics, but the stream leaks. Wrapping the write in try/finally closes it on both paths while leaving the existing catch and return values alone. A test should point a request at an endpoint that never responds and check that the error listener fires, and fires once, since no retry happens. Another test should force a write failure and confirm the stream gets closed.